Several comments in StoryScript name fields that do not exist in the code, among them effectStart, effectEnd, soundEnd, comboCount, sceneFlags, tileSpan and spacing. The statements next to them use bScriptStart, bScriptEnd, doorStart, stateChangesLeft, roleUnlocked, wallWidth and columnWidth. A reader following a comment to "effectStart" or "tileSpan" finds nothing, and has to guess which real field is meant. This matters most around slot-reference decoding and the record-offset layout, which are already hard to follow. Every comment in this file should name the identifier the code actually uses, so the explanations can be trusted as written.

The code in StoryScript is fine. Its comments are out of step with it. In the offset setup, the statements assign bScriptStart, bScriptEnd, mScriptStart and doorStart. The comments around them talk about effectStart, effectEnd and soundEnd. The comment says mScriptStart "equals effectEnd", but the assignment right below gives mScriptStart the same sum as bScriptEnd. The comment also says references ending in 2 are relative to "soundEnd, where the door records begin", and the field holding that position is doorStart. The same mismatch appears in the trigger that checks whether actors are active and in command 31: the trigger says non-zero suffixes, and command 31 says suffixes other than 0 and 1, are relative to effectStart, and the field the offsets hang off is bScriptStart.

Other comments have the same problem. The command that locks an actor says it "waits with comboCount set". The countdown field described in Actor2's targetLocked doc is stateChangesLeft, so that is the name to use. Case 54 says it checks "sceneFlags", while the condition reads GameMenu.roleUnlocked. In loadOtherLayer, the comments mention tileSpan and spacing, but the expressions use TileMap.wallWidth and TileMap.columnWidth. Probably these are leftover names from an earlier naming pass. The cause does not change the fix.

I will edit only the comments and point each one at the identifier its neighbouring code uses. Two other fixes look possible, and I am rejecting both. Renaming the fields back to the comment names would mean touching many files, and those names describe the data worse: the block after the seventh segment is the b_script block, not effects. Deleting the comments would throw away useful explanation, such as how suffix decoding works and the worked numeric examples. Changing only the words keeps behaviour the same.

Some claims need checking before I keep them. "bScriptStart equals itemEnd" holds, because both are the same sum divided by 11. "mScriptStart equals bScriptEnd" holds for the same reason. The loadOtherLayer example of 8 + 32 + 8 = 48 follows from wallWidth + col * columnWidth + columnWidth / 2 with 8, 2 and 16. The startY example of 10 rows times 16 giving 160 matches grid.length * TileMap.columnWidth. So only the names change, and the arithmetic stays as written.

The same stale names show up in sibling files and should be fixed in the same pass. Actor2's targetLocked doc mentions targetSlot and comboCount. Its noClip comment names moveVertical and moveHorizontal when the methods are collideX and collideY, and the "despite the name" notes no longer fit those names. Player2 mentions recoverTime, invincibleTime, effectStart, tileSpan, screenWidth2 and gold. SaveManager mentions currentIndex, sceneFlags, slotIndex and slotMoney. I should also search the rest of the project for leftover occurrences of these old names. A single missed comment would bring back the confusion this fix is meant to remove.

Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is a build that still compiles, plus a text search showing that effectStart, effectEnd, soundEnd, tileSpan, comboCount and sceneFlags no longer appear in comments. If the project has story-script tests that cover slot decoding or the record offsets, they should pass unchanged, which confirms the edits stayed inside comments.